The request helpers in the HTTP utility object only accept parameter maps whose values are non-null. Many screens build their parameters from fields that may be null, such as a phone number, a type code or an optional id. Today those callers have to filter or convert their maps, or declare them with a wider value type that the GET helpers then reject. I want every GET and POST entry point, both callback-based and suspend, to accept maps with nullable values directly. Existing callers that pass non-null maps must keep compiling and must behave exactly as before.

Every public request entry point in GSOkHttpUtil types its parameters with non-null values. The POST side uses `Map<String, Any>` and the GET side uses `Map<String, String>`. This covers the `requestPOST` overloads, both `requestGET` overloads, `post`, `postAsString`, `get` and `getAsString`. The private helpers that build the sign and the URL are typed the same way. Because the parameter type is declared with non-null values, a caller holding a map with nullable values cannot pass it at all. Screens such as the login-bind page build parameter maps with nullable values, so they hit exactly this wall today.

The internals are already partly ready for nulls. `getGetSign` copies the params into a `TreeMap<String, String?>`, so its working map already allows null values. Only its parameter type blocks them. `getPostSignByObject` hands the map to fastjson through `JSON.toJSONString` and re-parses it. The sign then covers fastjson's text rather than the original map. Whether a null entry appears in that text depends on fastjson's serialization settings, and the body that is actually sent has to agree with it. I still need to check how the request body is produced, so that the sign and the body treat null entries the same way. `createRequestUrl` follows the same skip-and-sort rule as `getGetSign`. I need to confirm that null values are handled the same way in both places, because otherwise the URL and the signature would disagree.

The fix is to widen the value type to nullable at every layer. That means `Map<String, Any?>` for POST and `Map<String, String?>` for GET. It has to go all the way down through the `@PublishedApi` internal overloads that the reified inline functions call, and through the private helpers. If I widened only the public signatures, the inner calls would fail to compile. Kotlin's `Map` is covariant in its value type, so a `Map<String, String>` is still a valid `Map<String, String?>`. That means existing callers with non-null maps keep compiling and nothing changes for them.

I am rejecting two alternatives. One is adding `filterValues { it != null }` at each call site. That repeats the same boilerplate in every caller and quietly decides null semantics in many places. The other is adding parallel nullable overloads. Those would clash on the JVM, because generics erase, and the `@JvmStatic` versions would collide. A single widened signature avoids both problems.

The widening also reaches other files. The login-bind screen builds its GET params as `MutableMap<String, Any?>` and passes them to `get`. That cannot match a `String?`-valued parameter, so it should become `MutableMap<String, String?>`. Other callers probably need a similar look wherever they typed their maps loosely to get around the old restriction. Java callers go through the `@JvmStatic` methods, so I should make sure they still compile after the change.

A test should pin down four things. First, a GET with a mix of null and non-null values should produce a URL and a sign that follow the same rule for which entries are included. Second, a POST whose map contains a null value should yield a sign computed over the same JSON text that is sent. Third, a map with only non-null values should produce byte-identical URLs and signs before and after the change. Finally, passing a `Map<String, String>` to the GET helpers should still compile, which confirms that existing callers are unaffected.